In the rescue order details screen, the flag that decides whether tapping the evaluation row opens the evaluation screen is named `booleanType`. That name says nothing about its purpose, so anyone reading the status handling or the click handler has to trace it to understand it. The flag should be renamed so its meaning is clear where it is set and where it is checked. Behaviour must not change.

Today `booleanType` is a private field that starts false. In the branch for a "102" order it becomes true when `responsebean.detail.evaluation` is empty and false otherwise. For every other status it keeps whatever value it already had. In `onClick`, the `R.id.layout_details_acce` case only starts `RescueOrderTechAddrActivity` with flag "3" and the caseId when the field is true. So the field means "this order can be evaluated", and I'll call it `canEvaluate`. The nearby comments already explain that it gates the click, so I'll update them to use the new name.

This is a pure rename. The field is private, so its uses are probably all in this class, but I still need to search the class for every reference before compiling. The empty-vs-non-empty logic, the `== true` comparison and the fact that non-102 statuses leave the value alone all stay exactly as they are. Collapsing the if/else into a single assignment, or resetting the flag for other statuses, would change what gets reviewed and, in the second case, change behaviour. A test, if one existed, would confirm that a 102 order with no evaluation still opens the evaluation screen, and that one with an evaluation does not.